When a data menu has flags only in its low four bits, the frame builder encodes the menu as a single hex digit. For example, {0,0,0,0,0,0,1,0} becomes "2" instead of "02". That throws off the frame's byte layout. The menu should always be exactly one byte, written as two hex digits.

Right now DataFrameCodec turns the eight flags into a binary string and parses it with radix 2. It then converts the result with Integer.toHexString and uppercases it. toHexString drops leading zeros, so any menu value below 16 comes out as one character. When that string is later split into bytes, the menu no longer takes a whole byte and every field after it is misread. SecretUtil builds its data menu the same way and has the same flaw, so it needs the same fix. Otherwise the two builders would keep producing different frames.

I want to left-pad the hex string to two characters before uppercasing, using the class's padLeft helper. That fixes the width in one place and leaves the NumberFormatException path for bad flags unchanged. A test should build a frame with only bit 1 set and assert that the menu byte is 02 and the frame is the expected "F5 07 15 02 01 11 F5". It should also check that SecretUtil.buildData returns the same bytes.